The offline page cache code is hard to read because several names do not match what they hold. In the HTML resource parser, the `HttpFetcher` dependency is called `httpClient` in the field, the constructor and the Builder. Inside the cache-index update step, the two-element array of resource URL and local path is called `ss`. The aim is a naming cleanup so these names say what they are. It should fit the tidy-up going on in the rest of the cache module. Behaviour stays exactly as it is: same requests, timeouts, fallbacks and cache updates.

Right now `HtmlResourceParser` keeps its `HttpFetcher` in a field called `httpClient`. It gets there through the public constructor and through `Builder`, which passes it straight on. Two places call it. One is `request(this.context, url, null, 10000)`, which fetches HTML and falls back to `readLocalBytes` when the response is null. The other is `requestResource(this.context, url, null, 8000)`, which fetches sub-resources and falls back to `resourceCache.findResource`. The name suggests a general-purpose HTTP client, but the type is a fetcher, so I want the field, the constructor parameter and the Builder parameter all to be `fetcher`. Renaming only the field would leave the constructor signature inconsistent with it.

Further down, the `flatMap` that updates the cache index takes a `String[]` called `ss`. Its contents only become clear when you read that `ss[0]` is the resource URL and `ss[1]` is the local path. I'll call it `resourceInfo`. The body then reads as: take the URL and path, update `cacheIndex` with the current time when the path is non-null, emit the same array, and complete. I'm keeping the anonymous `Function` and `ObservableOnSubscribe` classes and the `subscribeOn(AndroidSchedulers.mainThread())` call exactly as they are. Converting them to lambdas would be a separate change, and renaming is all I'm after here.

All of these are private members or parameter names, so callers are unaffected. Java parameter names are not part of the signature, so constructing the parser or its Builder positionally works as before. The anonymous class captures the parameter, so it has to stay effectively final after the rename. I also need to make sure no other use of `httpClient` or `ss` remains in the file, or it won't compile. That is a quick search across the whole file. Other parts of the module are getting similar renames at the same time, such as `scheduler` to `validator` and `encodeUrl` to `normalizeUrl`, but none of them depend on the names in this file.

Nothing observable changes, so there is no new behaviour to test. The existing tests should still pass. The useful things to pin down are that the HTML fetch still falls back to local bytes when the response is null, that the resource fetch still falls back to the cached file, and that the index update records the resource when a local path is present and skips it when the path is null.